When a checkout plan's backup funding instrument has no last digits, such as an account-based instrument, the backup line still ends with the small square glyphs and the literal text "null". The line should show only the prefix and label in that case. Instruments that do have digits should look as they do today.

Right now, whenever plan.getBackupFundingInstrument() is non-null, FundingOptionConverter builds backupString in one concatenation. That concatenation is the localized paypal_checkout_backup string, a space, the label, a space, unicodeForSmallBlackSquare, then getLastDigits(). Java string concatenation turns a null getLastDigits() into "null". So a backup instrument with no digits ends up showing the glyphs followed by "null", which is clearly wrong in the UI.

I'll split the build. The prefix and label are always appended. The space, glyphs and digits are appended only when getLastDigits() is non-null. For instruments with digits, the final string is exactly the same as before. I'm not adding a trim or an empty-string check. Only null is the case I know causes the problem, and an empty string would still leave trailing glyphs, which may be worth a look. Tests should cover a backup instrument with null digits, giving "prefix label" with no trailing space. They should also cover one with digits, where the existing form must be unchanged, and a plan with no backup instrument.